Several identifiers across the game code are misspelled, among them the on-screen position helpers in PlayboardPanel ("Postion"), the buffer helper, a move-history constant and a threat check. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

ProgramDriver.square turns a board row and column into a screen point. It finds PlayboardPanel's private helpers by reflection, using their names as strings, and then offsets the result by half a sprite width. Rows above 8 go through the sideboard helper and use SMALLSPRITEWIDTH. Other rows use the separate X and Y helpers and SPRITEWIDTH. The lookup strings carry the same "Postion" misspelling as the method names. Once PlayboardPanel's methods are renamed to calculateOnScreenPositionOfSideboard, calculateOnScreenXPosition and calculateOnScreenYPosition, the compiler will not flag the stale strings. getDeclaredMethod will instead throw NoSuchMethodException at run time. So these three strings must be updated in the same change, with their argument types left alone.

I am keeping the reflection approach rather than widening the helpers' visibility, because the renames are meant to be cosmetic. A test that calls square for a board cell and for a sideboard slot (row 9 or 10) should pin this down. It should get a point back without an exception, and the point should match the panel's painted position plus the half-sprite offset. I should still search for any other string references to the old names.